Tests in the shared test setup can still make real network requests through the app's HTTP client. No test should reach the internet: each should start offline, with requests failing as if there were no connection, unless a test points the client somewhere else itself.

The TestApp object resets the app's static state to a first start. It returns MainActivity.connectionState to Idle, clears ServerUtils.servers, turns autoSelect back on and drops the firebase.remote.config property. It leaves the shared HTTP client alone, though. Whatever client HttpClientHolder holds, probably a default OkHttpClient or one a previous test installed, carries over. So code running under Robolectric, for example a server-list fetch, can go out to the real network. That makes results depend on connectivity and lets one test leak into the next.

I plan to set HttpClientHolder.client in the same reset to a fresh OkHttpClient whose only interceptor throws IOException("offline"). Every call then fails the way a dropped connection does, so the app's existing offline handling runs. Because the client is rebuilt on each reset, a test that swaps in its own client, such as one pointing at a mock server, cannot affect later tests. The client is assumed to be a settable var; that still needs a look. A test should check that a request made right after the reset ends in the offline failure.